On the completed-order screen, the applied-car text built from orderCarList overwrites the text from orderCarinfoList for every order status. Orders with status 1 or 5 should keep the orderCarinfoList text, so those orders show the right car details.

The guard before the orderCarList override is meant to exclude statuses 1 and 5. It checks that status is not empty and not the literal "null", then requires not-1 or not-5. No string can equal both "1" and "5", so that last clause is always true. As a result, tvApplycar (and probably its neighbours in the same block) gets replaced from carNo whenever the joined strings are non-empty, even for status 1 or 5, where the orderCarinfoList values set earlier should stay.

The fix is De Morgan: the status must be neither "1" nor "5", so the two negated checks join with a logical and, not an or. Rewriting the condition as a positive set of allowed statuses would also work, but I don't know the full list of status values, so excluding the two known ones is the smaller change. I'll update the comment to say the override only applies to statuses other than 1 and 5. A test should check that status 1 and status 5 keep the orderCarinfoList text, while another status with a non-empty carNo still shows carNo. Empty or "null" status should still skip the override.